Fleets run by agents misbehave in two ways. A small seeded crew dies out within a few years because ageing always rounds survivors down. And a task started between ticks plans from a stale position when the fleet isn't being drawn. Both should behave sensibly.

The ageing loop moves each bucket up one year as `(long) (males[age - 1] * survival)`, and does the same for females. Truncation means any non-empty bucket whose survival is below one drops at least one member every year. For a small seeded population that compounds into extinction. I want rounding to the nearest instead, with exact halves going down, so `Math.ceil(x - 0.5)` fits. `Math.round` would round halves up, which could slightly inflate small buckets. A test could seed a few crew and check they survive several years.

When a task is started, it reads the fleet's cached position, and that cache is probably only refreshed while the fleet is rendered. So before `task.start()` I refresh it with `updatePosition` from the context clock, guarding against a null context. Separately, in the agent, when a behaviour leaves Active while the agent is Active, the agent should drop to Idle. The fleet test then asserts Idle until the next tick.